Two public fields on the reward panel are named for one particular meaning ("coin" sprite, "reward" amount). We want them renamed to new names that callers across screens and panels will use. The panel must look and behave exactly as it does now.

Today the panel builds an icon sprite from Assets.earnRegion and a second sprite, coinSprite, from Assets.coinRegion. That sprite is tinted Themes.lightGray and scaled to 0.25. It is placed at x plus half the count layout's width plus 10, and at y minus 40. The panel also holds an int, rewardAmount, set to 200, with the matching text "+200". I am renaming the sprite field to labelSprite and the int to presentCount. This is a pure rename. The asset region, tint, scale, placement, the 200 value and the "+200" text all stay as they are. I am not changing the hit box or the icon sprite either.

Both fields are public, so every outside reference has to move with them. StateScreen's drawResultButtons reads state.rewardPanel and may touch the sprite further down, which needs a look. Any other code reading rewardAmount on this class probably needs updating too. I must not confuse it with PresentPanel, which keeps its own rewardAmount. A check should confirm that the project compiles. It should also confirm the panel still shows "+200" with the small grey sprite at the same offset.